Every save in the multi-page editor allocates two cursors (wait and arrow) that are never disposed, so long editing sessions leak graphics resources. Also, when a save ends without the file being written, the editor still carries on with the rest of the save flow as if it had succeeded. Saves should stop leaking cursors and should stop at that point when nothing was written.

Right now the save method builds a fresh Cursor with SWT.CURSOR_WAIT, and later a fresh one with SWT.CURSOR_ARROW, from the shell's display. Neither is ever disposed; the comment there even admits it. Adding dispose calls would work but means tracking which cursor is on the shell and when it can be released. The display already hands out shared system cursors through getSystemCursor, which the caller must not dispose, so I switch both spots to that and reword the comment. The Cursor import may become unused and needs a check.

Second, in the branch where the write result decides whether setDirty(false) runs, the failing case falls through and keeps executing the rest of the try body. I add an else that returns right away, since the file was not written. The cursor reset and package expansion sit in what looks like the finally block, so they probably still run on that early return; I should confirm. A test should save in the failing case and check that the editor stays dirty and the arrow cursor comes back, and should run repeated saves without the number of allocated cursors growing.